HttpAuthMessageHandler is harder to read than it needs to be. The constructor and onMessage use meaningless parameter names like i and obj, and each switch branch copies the Companion and the api field into throwaway locals before making one call. Clean it up so the dispatch reads plainly at a glance, with no change in which companion method each op reaches.

Right now the constructor takes pigeonApiHttpAuthHandler and i and assigns them to api and op. onMessage takes obj and a reply, then switches on op. Op 0 goes to the companion's a, op 1 to c, and everything else falls through to b, as the existing comment explains. Each branch first pulls PigeonApiHttpAuthHandler.Companion into a local (companion, companion2, companion3), copies api into handlerApi, handlerApi2 or handlerApi3, and then makes the call. Those locals add nothing. They only make three identical shapes look different and hide the one thing that matters, which method gets called.

I'm going to rename the constructor parameters to api and op, and use this.api explicitly because the parameter now shadows the field. The message parameter becomes message. Each branch collapses to a direct call on PigeonApiHttpAuthHandler.Companion with api, message and reply. The switch structure, the default fall-through and the comment stay as they are, so any unexpected op still lands on b. The signatures keep the same types, so callers shouldn't need to change. A test should pin the routing: op 0 reaches a, op 1 reaches c, and both op 2 and some other value like -1 reach b, each with the same api, message and reply objects passed through.